KycViewModel still relies on an unclearly named project helper for its null check and on a flow type called q_2 whose meaning is unclear. The view model should use standard Kotlin runtime and coroutine types, as other view models are doing, so the code is readable and consistent.

Right now the KycViewModel constructor checks kycRepository with util.Preconditions.checkNotNullParameter. It then holds the result of GeneralRepository.asFlow(kycRepository.kycState, false, null, 2) in a local variable typed as kotlinx.coroutines.flow.q_2. That name tells a reader nothing. MainCardScreenViewModel, AuthScreensKt and GeneralRepository are being moved to kotlin.jvm.internal.Intrinsics and MutableStateFlow, so this class should follow the same pattern. I'll import Intrinsics, use Intrinsics.checkNotNullParameter with the same "kycRepository" message, and type kycFlow as MutableStateFlow. It still feeds new FlowMapper(kycFlow, 2) as before.

I'm leaving util.Preconditions.stateIn alone for now. Replacing it needs its own look at the scope and the Initial start value, so it isn't a rename. I also need to check that asFlow's return type really matches MutableStateFlow everywhere it's used. A test should confirm that a null repository still throws with the parameter name, and that state starts at Initial and then reflects the mapped kycState.